The order list screen has two problems. Every refresh-receiver registration creates a new receiver without releasing the previous one, so receivers pile up and a refresh can run more than once. When orders load for a tab, the total page count is stored on whichever tab is currently selected rather than on the tab that was loaded, which breaks paging on the other tab.

In registerRefreshReceiver, I build a new OrderRefreshReceiver and register it with the activity for refreshAction each time the method runs. Whatever was stored in refreshReceiver before is simply overwritten and never unregistered. If this runs more than once, for example when the view is recreated, the old receiver stays registered and keeps calling into the fragment. The fix is to unregister the existing receiver, when there is one, before creating the new one. That keeps a single receiver without touching the teardown path. I should still check that teardown does not also unregister a receiver that may already be gone, and that getActivity() is non-null here.

The load path updates items, pageIndex and totalCount on orderPages.get(tab) but totalPage on orderPages.get(currentTab). If the user switches tabs while a load is in flight, the wrong page gets the wrong page count. Using tab consistently fixes this. A test should load one tab while another is current and check that each tab's totalPage is correct.